If the user leaves the coupons screen while the coupon categories are still loading, the answer can arrive while the screen is stopped and be lost. The screen remembers this with its own "waiting" flag, which can drift from what is actually on screen. The user may then come back to a spinner that never resolves, or to a reload that was not needed. Whether a reload is needed should follow what the user sees.

Right now `CouponsFragment` keeps `mAwaitingAnswer`. It sets the flag when it calls `service.getCouponCategories` and shows the progress state. It clears the flag in both `onCouponCategoriesFatched` and `onCouponCategoriesNotFatched`. In `onStop`, after unregistering from the bus, it copies the flag into `mRequestMissed`. That flag is a second copy of something `mViewStateSwitcher` already tracks. Any path that shows or leaves the progress state without touching the flag, now or later, makes the two disagree. A mismatch either strands the user on a spinner or re-requests for no reason. The thing that actually matters is whether the progress view is showing when the fragment stops. So I'd rather read that directly than keep a parallel boolean in sync by hand.

I'll drop `mAwaitingAnswer` entirely, including its assignments in the request and in both handlers. In `onStop` I'll set `mRequestMissed` from whether `mRootView.findViewById(R.id.progress_state)` is `View.VISIBLE`. I still need to confirm two things: that `R.id.progress_state` is the view `showProgressStates` makes visible, and that the success and error paths hide it. I also need to check that `mRootView` is always set by the time `onStop` runs. Otherwise the lookup could fail. A test should stop the fragment while the spinner shows and expect the request to be reissued on return. It should also stop after a success and after an error and expect no reissue.